Calling split without an array, for example `BEGIN { split("a b") }`, currently fails with an internal Java exception instead of a proper error. It should be reported as a syntax error, "split needs a string and an array", with the usual line and token.

When the parser meets split, it forces the type of the second argument so that it is treated as an array. It casts args[1] to Node.YyVariable unconditionally and passes it to updateType. A split with only one argument makes that index go out of range. A second argument that is not a variable makes the cast fail. Either way the user gets a runtime exception in place of a diagnostic. sub and gsub avoid this: they only force the type when a third argument exists and is a YyVariable, and they leave a bad target for the evaluator to report.

I could give split the same guard and skip it. But split has no meaning without an array variable, so I would rather reject it at parse time. Before the cast, I throw syntaxError("split needs a string and an array") when there are fewer than two arguments or args[1] is not a YyVariable. I also update the comment above it. The test should pin down the exact stderr text for `split("a b")`, including the line number and the '}' token. A call with a non-variable second argument probably deserves a test too.